The game room screen no longer builds. The shared code it depends on has been reorganised: helpers, dialogs, analytics, the game socket client, the HTTP subscriber base, several activities and some protobuf message types now live under new packages or names. The room screen still points at the old ones. The screen needs to compile against the current layout and behave exactly as before: start throttling, endless-mode dialogs, the money-lack flow, favourites, round avatars, and server message handling. This matters because the room is where users play, and nothing ships while it is broken.

GameFragment implements the old GameClient.Listener, builds a GameClient from the host:port returned by the game-start call, and wraps every HTTP call in an rx.Subscriber with onCompleted. It throttles taps through ClickUtils, registers with EventObservable in onStart and onStop, and reports clicks through EventTracker. For dialogs it uses MessageDialog, CommonDialog and ActionDialog. Avatars are loaded with Picasso plus a CircleTransform. None of those old locations match the reorganised project any more, so the fragment fails to build. This is a mechanical migration. I am not redesigning anything.

Most of the work is repointing imports and references. Managers move under comm.manager, activities under home, my and modules, and utilities under app.util. EventTracker becomes AnalyticsEvents, ClickUtils becomes ViewUtils and EventObservable becomes ObserverHub. The socket client is now GameSocketClient, and its listener interface is Callback. The constructor arguments stay the same, so the tcp.length == 2 guard and connectServer() stay as they are. The detail screen opened from the check-doll button is now GameDetailNewActivity. The protobuf types were renamed too. Wawa.RoomEndLessMessage becomes RoomEndLess, Game.Response becomes Game.ResultMsg, and Game.CrawlStatus becomes Game.GameState. handleServerMsg keeps the same cmdType 3 and 7 split and the same getters, so only the type names change.

The dialogs are the trap. The name CommonDialog now means what MessageDialog used to be, a title and text dialog with left and right buttons. The old layout-based CommonDialog is now CommonDialog2. If I swap names blindly, the endless-rule and endless-tip dialogs would pick up the wrong class. So the MessageDialog uses become CommonDialog, and the failed-game dialog, which uses a layout, hideCloseImg and getCustomView, becomes CommonDialog2. ActionDialog maps to WebViewDialog, and I need getCloseImg to still be there.

The HTTP callbacks move from rx.Subscriber to SameSubscriber, so onCompleted becomes onComplete in every anonymous subscriber: room status, game start, game status, wallet, last BP game, and add or remove favourite. I want each body kept exactly as it is, including the swallowed errors in checkAndStartGame. The signatures of the HttpMethods calls probably now expect this subscriber type, so I should check that each one accepts it. For avatars, I would rather call ImageUtils.displayRoundImage than rebuild the CircleTransform pipeline under a new path. The shared helper keeps the round look consistent with the rest of the app, and it handles both the resource fallback and the URL. The Picasso import may now be unused here, and that still needs a look. For the master view, I replace the setBackground(R.mipmap.game_bg) call with the standard setBackgroundResource, which takes a resource id.

The edge cases are the throttle windows, which must stay the same: 1500 ms for start, 1000 ms in the failed-game dialog and money-lack handler, 2500 ms for sharing, and the default value elsewhere. The observer must still be added in onStart and removed in onStop. The onRoomEndLess override has to match the renamed parameter type in RoomObserver, or it stops overriding. The endless-rule dialog indexes options 1 and so on, and the EndlessRuleBean now exposes getBody and getOptions for that. The other files that import the same old paths are moving in step with this one.

The main test is that the module compiles. Beyond that, I would check by hand or with instrumentation that starting a game opens the socket, that a crawl-state push on cmdType 7 still drives the result, that the failed dialog's buttons work, and that the endless dialogs show their rule text and buttons. Favourites should still toggle, and avatars should still render round with the launcher icon as the fallback.